The project invoice statistics form does not release the data sets it queries when it fills in the incoming and outgoing invoice totals. Each refresh can leave open query resources behind. These data sets should be closed once the totals have been read, so that repeated use of the form does not pile up unreleased resources.

Two methods in ProjectInvoiceStatisticsPlugin run a query into a dataSet and take a row from it. One feeds the incoming invoice totals (intotaltax, intotalamount, intotaltaxamount) and the other feeds the outgoing totals (outtotaltax, outtotalamount, outtotaltaxamount). The values are read from the ftotaltax, ftotalamount and ftotaloftaxamount fields and pushed into the model. After that the methods simply return, and the dataSet is never closed. Every time the form recalculates, a query cursor is probably left open until something else reclaims it.

The simplest fix is to call dataSet.close() at the end of each method, after the last setValue, because by then the row values have been copied out. A try/finally block would also cover the case where an exception is thrown before the end of the method. I keep the change minimal for now and note that the early-exit and exception paths still need a look. Other query sites in the file should probably get the same treatment. A test would check that the totals are still set correctly and that the dataSet reports closed after each method runs.